The large-file check in QuabelioUtils.isLargeFile gives the wrong answer for content URIs that come from providers which stream data through a pipe. Big attachments picked from such providers are reported as not large. The check should use the file's real size wherever the provider can report it, and it should still behave correctly for plain file URIs. Otherwise the large-file handling is skipped for exactly the files that need it.

Right now isLargeFile opens an InputStream on the URI and treats inputStream.available() as the size. Any size above 10,000,000 bytes counts as large, and an IOException leaves the result false. available() only reports how many bytes can be read without blocking. When a provider serves the content through a pipe, that is just whatever sits in the pipe buffer at that moment. The number is small, so a huge file passes as not large. For a real file, available() returns the remaining length, which is correct.

The fix is to query the ContentResolver for OpenableColumns.SIZE and use that value when the cursor exists, moveToFirst succeeds and the column is not null. Otherwise I fall back to available(). Plain file URIs probably have no provider to answer the query, so the fallback keeps their current behaviour. The size becomes a long, because the reported column can exceed an int. The cursor must be closed in the finally block next to the stream. I still open the stream first, so an unopenable URI behaves as it does today.

Tests should cover three cases: a provider reporting a SIZE above the threshold while available() is small, a null SIZE falling back to available(), and a file URI.